The shop test class carries its own private copy of the sign-in helper: a fresh buyer with a time-based name, signed in, daily reward dismissed. The checkout test class has a private copy with the same body. Two copies of one setup routine will drift, and a change to how tests get a signed-in buyer would have to be made twice. The shop tests should get their signed-in buyer from the checkout tests' routine, so there is one definition of "a new buyer, signed in, reward received" across the job test suites, with unchanged behaviour.

Right now the shop test class opens with a private static signedIn() that builds a new AppDriver, signs in as "买家" plus System.nanoTime() modulo 100000, and clicks R.id.receive_btn. Each test calls it before doing its job: opening tasks, the welfare shop, the evaluation and quiz, the assistant, and the product and cart paths. The checkout test class has its own private signedIn() whose body starts the same way: same driver, same sign-in name, same click on the receive button.

The problem is the duplication, not the behaviour. Both copies share the sign-in flow and the reward dismissal that every test in either class relies on. If the reward dialog changes, or sign-in gains a step, both copies need the same edit, and one will probably be forgotten. I want a single source.

I could move the helper into a new shared utility, or make it a method on AppDriver. But the checkout copy already exists and fits well, and both classes sit side by side, since the shop tests already call PostsJobsTest.search without an import. So the smallest step is to widen the checkout helper from private to package-private, give it a short doc comment saying what it returns, and delete the shop copy. Calling another test class's static helper is already the practice in this suite, so it adds no new coupling style. Putting it on AppDriver would give the driver knowledge of the reward screen, which is app flow and not driving.

In the shop class every call to the local signedIn() becomes CheckoutJobsTest.signedIn(). That covers the task test, the welfare shop, both evaluation/quiz tests, the assistant, the wishlist, the cart, the domestic buy button, and the no-bra product search. Nothing else in those tests changes. The stored() helper stays in the shop class because it is specific to reading back the user profile. Package-private visibility is enough as long as both classes stay in the same package. If one ever moves, this call will fail to compile, which is an obvious signal rather than a silent break.

As for edge cases, the username still comes from nanoTime modulo 100000, so collisions between runs are exactly as likely as before. Nothing about that changes, and I'm not fixing it here. The reward click still happens right after sign-in. Any test that had depended on the shop copy differing would show up now, but the shop copy as it stands has the same sign-in name and the same single click on R.id.receive_btn as the start of the checkout copy. Whatever else the checkout copy does before it returns is what every shop test will now get, so I still need a look at its full body.

No new test is needed, because this is a refactor of test setup. The existing shop tests themselves pin the behaviour down: each one must still reach its screen, such as TaskActivity, CommonWebviewActivity, or the evaluation prompt text, starting from the shared helper. Running both classes under AppProcessRunner should show them passing as before. That confirms the shared helper leaves a buyer signed in with the daily reward already received, which is what every test here assumes.